The wallet-connect flow that lives in the shared click dispatcher depends on the walletconnectkit library, and we want that dependency gone from this code path: connecting a wallet should no longer be triggered through the generic click listener. At the same time, the placeholder member used in the members explore screen should be marked through the member model's clearer invite-placeholder property, so the blank avatar reads as an invite slot rather than a vague "placeholder". The app should build and behave the same otherwise.

ActionClickListener.onClick switches on kind and casts target and payload per case. Case 18 casts target to WalletConnectKit and payload to WalletConnectButton; it clears any stored session via isSessionStored and removeSession, then calls createSession with the button. That case is the only reason this file imports dev.prinonix.walletconnectkit. Since the wallet-connect dependency is going away, I drop case 18 and both imports. I could keep the case behind a stub, but a branch that casts to types that will no longer exist cannot compile, so removing it is the clean choice. I'll add 18 to the comment that lists cases not constructed by the app, next to 6, 7 and 9, so the gap in numbering is explained. If anything still builds an ActionClickListener with kind 18, it would fall through the when silently; I still need to search for such call sites and remove them along with the WalletConnectButton usages in layouts or fragments.

Separately, the members-explore placeholder case builds an empty MemberData, flags it, logs MEMBERS_EXPLORE_PLACEHOLDER, assigns it to componentModel.selectedAvatar and calls markDirty. The flag property is being renamed from placeholder to isInvitePlaceholder on MemberData, so I update the assignment here; other readers of the old name probably need the same rename, which I should check across the project.

A test should pin that clicking the explore placeholder sets selectedAvatar to a MemberData with isInvitePlaceholder true and marks the model dirty, and that the project compiles without any walletconnectkit reference.